The fitness-tracking feature bridge no longer builds. The sleep level of a sleep record has moved out of the sleep payload class into its own standalone enum, and the sleep payload's level field, the activity-data parser and the sleep-level converter already use it. The bridge still refers to the old nested level type in its import and in every comparison. The Google Fit controller's notifier for configuration changes is also now reached under a different field name. The bridge needs to use both without any change in behaviour. Awake and zero-length sleep periods must still produce no event.

The bridge imports ActivityPayloadSleep.Level and uses it in four places. It reads sleep.level and emits a DefaultFitnessTrackingEvent only when durationMinutes > 0 and the level is not AWAKE. It sets always to true when a SLEEP, END_OF_TRANSMISSION or END_OF_LOG payload arrives while state.level is not AWAKE. It resets the stored SleepState to AWAKE at the event start time. When a configuration arrives it stores it on googleFitController.deviceConfiguration, notifies googleFitController.configurationNotifier, and clears bridge readiness.

The level is now ActivityPayloadSleep$Level, a top-level enum in the same package with AWAKE(0), LIGHT(1) and DEEP(2) and a fromInt that throws BleSerializationFailedException. ActivityPayloadSleep declares its level field with that type, and AhsEventActivityData and AhsActivityDataConverter.convertSleepLevel already use it. Why the name contains a dollar sign is unclear to me, but it is a legal Java identifier, and it is what callers must write. So I import it by that name and use it in the local declaration, the two comparisons and the SleepState reset. The notifier call moves to googleFitController.changeNotifier. That is probably the same notifier under a new field name, and I should check that it still carries the configuration type.

I could keep a nested Level in the payload class as an alias. That would leave two distinct enum types, though, and the != checks against sleep.level would compare values of different types. One type is simpler. I also keep the simple-name style rather than fully qualified references, to match the rest of the file. SleepState's constructor and its level field probably need to accept the new enum too, and that still needs a look. The conditions themselves stay exactly as they are. Zero or negative durations and AWAKE periods are still skipped, and the end-of-log handling still keys off a non-AWAKE stored state.

Parsing is already covered: the factory test reads a sleep record with offset 10, 90 minutes and level DEEP. For the bridge, a test should check four things. An AWAKE record produces no event. A zero-duration record produces no event. LIGHT and DEEP records produce events spanning durationMinutes. A trailing END_OF_LOG after a non-awake state still forces the flush. A second test should check that applying a configuration notifies changeNotifier subscribers and leaves the bridge not ready.